The edit-project screen talks to the tag view and the colour picker through members whose names are unclear: a tag class called `c` with fields `g` and `e`, a list `a_4`, methods and listener callbacks all named `a`, and a colour dialog class `a` with a listener `a_2`. Nobody can tell what any of these do without digging, and the screen has to line up with those libraries' readable API. Links and the colour picker should behave exactly as they do now, against clear names for tags, deletability, colour, the tag list, redraw, removal and the dialog callbacks.

In this activity, adding a link builds a tag from the name, cut to its first 20 characters when it is longer than 20, while the Link itself keeps the full name. It marks the tag deletable, gives it the accent colour, appends it to the tag view's list and redraws. The colour button opens a picker whose OK callback sets the button background, a contrasting text colour and the stored `color`. The tag view's click listener opens the link at the tapped position, and its delete listener records the link id in `removedLinkIds`, drops the link and removes the tag at that position. All of it goes through names like `c`, `g`, `e`, `a_4` and several methods called `a`, so you cannot tell which `a` redraws, which removes and which is a callback.

I want every one of these calls to use readable names: `Tag`, `isDeletable`, `layoutColor`, `mTags`, `drawTags()`, `remove(position)`, `onTagClick`, `onTagDeleted`, and for the picker `AmbilWarnaDialog`, `OnAmbilWarnaListener`, `onOk` and its `dialog` field. This is a rename, not a logic change. The 20-character cut, the order of adding to `links` and then to the tags, and deletion being deferred to `save()` all stay the same. I'm not adding a wrapper around the libraries, because that would only hide the unclear names in a different place.

The library classes themselves probably get these names in the same change, so everything has to match exactly. Overridden listener methods must be renamed alongside their interfaces, or the `@Override` annotations fail to compile. Other callers of `TagView` or the colour dialog elsewhere in the project still need a check. A test should confirm that a name longer than 20 characters shows its first 20 on the tag while the link keeps it in full, that deleting a tag removes the matching link and records its id, and that picking a colour updates the button.